The course training screen misbehaves in several ways. If the category list comes back empty, the screen crashes instead of simply showing nothing. When the user switches categories quickly, or refreshes while a page is loading, a slow earlier response can overwrite the list for the category now selected, or be treated as a fresh load when it was not. When loading the next page fails, whether from a network error or an error code from the server, the load-more footer stays stuck and the user cannot retry. The list should always reflect the latest request, and a failed page load should allow a retry.

Right now `getCategory` handles the case where no category is marked active by taking element 0 of the list without checking its size, so an empty list throws. I'll make that branch run only when the list is not empty. With no categories, nothing is selected and no course request is sent. In `getDatas`, the success callback decides refresh versus append by reading `pageNum == 1` when the response arrives. But `pageNum` is a field that can change while the request is in flight. A category switch or pull-to-refresh probably resets it, and load-more increments it, so the check can give the wrong answer. Any stale response is also applied, even one for a category the user has left.

I'll read the refresh flag when the request is sent and keep it in a final local. I'll also add a counter field, `requestSeq`, that each call increments, with the callback keeping its own value. If that value no longer matches the field, the success callback returns early. This is simpler than tracking the parent id or cancelling OkGo requests by tag, and it covers load-more responses overtaken by a refresh as well as category switches. On failure, for non-refresh requests only, I'll call `loadMoreFail()` on the adapter's load-more module, both for a non-200 code and in `onError`, and only when the request is still current. A refresh failure has no load-more state to reset. The toast still shows in both cases, though only `onError` shows it for stale errors, which seems acceptable.

Tests should cover three things: an empty category list does not crash; two quick calls where the first response arrives last, and the list shows only the second; and a failing page-2 request puts the footer into its failed, retryable state.